The shared UI component helpers have been renamed, and the app no longer builds against the old names. This file still calls the previous names for the story avatar, the app icon and the divider in the options sheet. The call sites need to point at the current helpers while keeping exactly the same arguments and on-screen behaviour: the avatar in the story tray, the "story.create" icon, and the dividers between option rows.

Three call sites here use UiComponents helpers under their old names. The tray branch calls StoryAvatar with the two strings, ChatSpacing.storyAvatarSize, the !tray.hasUnseen flag and the 196608/920 masks. The create entry calls AppIcon with resource 2131230968 and the translated "story.create" label. The options sheet calls Divider above every row when index > 0 or a title is present. In the helper set these are now renderTitledItem, renderIcon and renderSeparator. Other files are moving in step: DrawableIcon becomes renderCircleIcon, and the app-instance accessors are changing too.

The fix is a rename at each call site and nothing else. Argument lists, default masks and the divider condition stay exactly as they are, so rendering should not change. I don't want to add wrappers that keep the old names, because that would leave two names for the same helper. I still need to check that each new helper's parameter order matches the old one, especially the boolean pair in renderTitledItem. Tests should pin down that a divider appears only between rows or under a title, and that the avatar's unseen ring still follows hasUnseen.